The toll gate panel class is hard to read because several of its names say nothing about what they hold. The three goal flags are named only by slot number, so a reader must trace the code to learn that they record whether that slot's goal has been achieved. The hide delay constant carries a number suffix but no purpose. One text view field has a typo that breaks the naming pattern of its neighbours. The public visibility setter's parameter is named like a boolean. Rename these so the class explains itself, with no change in behaviour.

The class keeps three volatile booleans, _g01, _g02 and _g03, one per goal slot. The reset code sets them to false. In checkTollGate, each one flips to true the first time an achieved goal's _id matches the tag on _goal01, _goal02 or _goal03, and that sets the changed flag. In the handler, each flag decides whether the slot shows its goal icon or its completeness text. So each flag means "this slot's goal has been achieved", and the name should say so. I'll call them _isGoal01Achieved, _isGoal02Achieved and _isGoal03Achieved. That matches the _isAchieved field the code already reads on Goal, so the two read as the same idea.

DELAY_TIME_02 is 3000 and is used in one place: the handler queues a MSG_TYPE_HIDE message with that delay after it re-shows the panel. The "_02" suffix tells the reader nothing, and it sits next to DELAY_FINISH_TIME, which does name its purpose. I'll rename it HIDE_DELAY_TIME so it reads like its neighbour. The comment above the message send in checkTollGate names the constant, so it has to be updated to the new name too. Otherwise the comment points at a name that no longer exists.

_texdesccontent is a typo. Its sibling is _txtdesctitle, and text fields such as _txt01 and _txtpre03 use the _txt prefix. It is used in the field declaration, the findViewById assignment, the setText for _tollGate._desc, the setVisibility call that shows it, and in hideTollGate. I'll rename all of these to _txtdesccontent. The compiler will catch any use I miss, because the field is private.

The public setVisibility(int visible) takes a View visibility constant, not a boolean. The name "visible" suggests a flag, and it makes "visible == View.VISIBLE" look circular. I'll rename the parameter to visibility. A parameter name is not part of the Java method signature, so callers elsewhere are not affected. I'm deliberately doing only renames here. I could have folded the three flags into an array indexed by slot, since the handler repeats the same block three times. That would change the structure, and the three-way branch in checkTollGate would need rewriting. That is a separate refactor with real risk to the tag-matching logic. Keeping this pass purely about names makes it easy to review, because no logic moves.

There are a few things to double-check. The flags stay volatile, because the handler reads them, probably on the UI thread, while checkTollGate may run elsewhere. The renamed constant keeps its value of 3000, and the comment that mentions 3000 ms stays accurate. The tag -1 convention and the arg1 semantics don't change. Everything I'm renaming is private except setVisibility, and there only the parameter changes. I should still search the project for any reflection or string-based access to these names, though that seems unlikely here.

There's no new behaviour to test. An existing test, or a manual run of a level, should confirm the same things as before. Achieving a goal re-shows the panel and hides it after the delay. Achieved slots show their icon and text while the other slots show completeness text. The description content shows at setup and hides in hideTollGate. Showing the panel through setVisibility still triggers a refresh without queuing a hide.